The test suite passes a bare 0 as the mode when it opens shared preferences. One example is in BatterySaverModesTest, where it reads the "power" preferences to check the saved "mode". A reader cannot tell what the 0 means. The tests should state the private mode by name, so they read like normal Android code and match each other.

In BatterySaverModesTest there are two places that open the "power" preferences with app.getSharedPreferences("power", 0) and then check the stored "mode". One expects 2 after a mode is applied and saved. The other expects 0 after the flow that goes on to start MainActivity. Passing 0 works because it is the value of Context.MODE_PRIVATE. Still, the number hides what is meant, and the other tests use the same magic number. I am cleaning up the same pattern in the "attribution", "apprate" and "sample_user" calls elsewhere.

I will use the Context.MODE_PRIVATE constant and not add a shared helper. The call then reads as standard Android code and nothing changes at runtime. The assertions and the preference names stay the same. Context probably still needs to be imported in this file, and I should check that. No new test is needed, because the existing assertions should pass just as they do now.